The feedback screen checks the server's reply against a bare number, 32768, to decide whether feedback was accepted. Other screens repeat similar unexplained codes. The result codes should be referenced by meaningful shared names so the success check is readable and consistent across activities.

In FeedBackAciivity the handler switches on the packet result's intValue(), and the success branch is labelled with the literal 32768. That is the same value other activities write as 0x8000, so the one success code appears in two spellings and nothing explains what it means. I'm moving the activities onto the shared PackageConstant class from cn.com.ralsanix. Here that means importing it and using YEWU_SUCCESS as the case label. A case label has to be a compile-time constant, so YEWU_SUCCESS must be a static final int equal to 0x8000. Otherwise the switch won't compile, or the success dialog will stop appearing.

Behaviour shouldn't change: a successful reply still shows "反馈意见成功！". I'll check that any other case labels in this switch don't collide with the new constant. A test should feed a result of 0x8000 and assert the success message appears.